The current episode is stored under a settings key that has several names across the menus: EpisodeInfo.SETTING_EPISODE in some places, EpisodeInfo.E in others, and the saved or previous episode under yet another name. This makes it easy to read or write the wrong key. I want one clear, consistently used name for the current-episode key and one for the previous-episode key.

In the episode selection menu, selectCurrentEpisode reads the current episode id from PlaybackStateMachine with EpisodeInfo.SETTING_EPISODE. When an episode is picked, the same constant is used to store episode.getName() before playFeature is called. ResumeMenu2 compares and writes the same setting through EpisodeInfo.E. EpisodeMenu keeps the prior episode under SETTING_SAVED_EPISODE. These names probably refer to the same underlying key, but the reader cannot tell that from the name, and the terse E gives no clue at all.

I'm replacing them with EPISODE_NAME_KEY for the current episode and PREV_EPISODE_NAME_KEY for the previous one. Every caller has to move over, or the build breaks once the old names go. That covers this menu, ResumeMenu2, EpisodeMenu, and probably others I still need to check. The stored string values should stay the same so saved state keeps working. A test should confirm that a value written through the new key here is what ResumeMenu2 and EpisodeMenu then read back.